QrFiscalizationTransactionsViewModel no longer compiles against the updated framework. BaseResponse is now generic, and the base view model exposes its coroutine scope as a property rather than through a getter call. Bring this view model in line with the new framework API so the transactions screen builds and behaves as it does now.

Right now getTransactions launches its work through getCoroutineScope(). The error and response handlers, processErrorResponse and processBaseResponse, take a raw BaseResponse?. Other view models that use the framework, such as the new pension details, invoice confirmation and SmartPOS success models, already launch through coroutineScope.launch. They also treat the response payload as typed, through response.response!! or a cast. So BaseViewModel and BaseResponse have probably changed shape: the scope is a property and BaseResponse takes a type parameter. This file still uses the old forms.

The smallest fix is to call coroutineScope directly and widen the two handler parameters to BaseResponse<*>?. They only pass the response on to ErrorViewState or inspect it, so a star projection fits, and tying them to one specific payload type would add nothing. I still need to check that ErrorViewState accepts BaseResponse<*>? and that the callers' arguments match. Loading state, error clearing and the confirmation logic stay the same. Testing mainly means confirming the module compiles and that the existing transaction success and error paths behave as before.